Helpers such as the app version, the device ID, the IP address and the network-availability check currently come from a second utility class, AppUtils2. Everything else comes from AppUtils. Callers have to remember which class holds which method. I want all of these reached through AppUtils alone, with the same behaviour. The About page test should keep checking the version text and the market link.

Several places call AppUtils2 for getAppVersion, getDeviceId, getIpAddress and isNetworkAvailable. These include AboutActivity, MeFragment, WebMessageShowActivity and the welcome-screen runnable and thread. Some of the same places already use AppUtils; the welcome-screen runnable uses it for getUser, isVip, getSkuId and getChannel. Some files therefore import both classes. I am making AppUtils the single entry point and switching every caller to it. I am not keeping AppUtils2 as a forwarding shim, because that would preserve the split I want to remove. AppUtils has to provide these four methods with unchanged signatures and behaviour, and I still need to check what it exposes today. Once the callers move, imports that only served AppUtils2 can go. Files that already import AppUtils keep that single import. I also need to search the rest of the project for remaining AppUtils2 references before removing the class.

The About page test builds the expected label from "当前版本：" plus the version helper. It has to call AppUtils.getAppVersion so that it matches what the activity now renders. The test should continue to pin down that label text. It should also check that clicking ll_zan starts an activity whose data string is "market://details?id=" followed by the package name.